The chat screens no longer build against the shared chat callbacks contract. They override members such as isNoContentProgressVisible and updatePaginationState, and they call into the shared helper for pagination, loading and error states, but the contract knows none of these names. It only has its own core set: screen name, refresh, header, no-content view, loader and error clearing. I want the contract to accept the names the screens already use, with each one mapping onto the matching core behaviour. Screens that don't care about an event should not have to implement it. The goal is a compiling build without rewriting every screen.

BaseChatCallbacks currently declares a core set of members: getScreenName, refreshContent, setHeader, showNoContent, clearErrorState, getAppBarLayout, getNoContentView, setLoaderVisible, isLoaderVisible and resetScreen. Its nested BaseChatFragmentHelper drives the UI through updateLoader and updateRetryScreen. updateLoader does nothing when the state already matches, so loader events are only tracked on a real change. The screens use a second vocabulary. BaseChatSDKActivity, for instance, declares final overrides of isNoContentProgressVisible and updatePaginationState, and it calls BaseChatFragmentHelper.updatePaginationState. None of these exist on the interface, so the overrides have nothing to override and the helper calls have no target.

I could rename every override in every screen to the core names. That means touching many screens, and the tracking and log names the screens use would drift. I could also add the new names as abstract members, but then every screen would have to implement everything, even where it has no toolbar, pagination or retry counter. Instead I'll add them as default interface members. Each alias delegates to its core counterpart: getLogTag and getTrackingName return getScreenName, requestRefresh calls refreshContent, setRetryLayoutData calls showNoContent, hideErrorState calls clearErrorState, and so on. Screens that declare the same names with final override keep compiling, because Kotlin interface defaults stay open to override.

The remaining members split into two groups. The first is behaviour hooks that only some screens need: incrementRetryCount, updatePaginationState, updateProgressState, isToolbarHidden (false by default) and shouldShowRetry (true by default). The second is pure events such as onRetryClicked, onNoContentRetry, onFooterToggled, onHeaderReceived and onPageResumed. All of them except isToolbarHidden and shouldShowRetry default to empty bodies. showLoading, hideLoading and showError on the interface route through the helper. That keeps the loader and error logic in one place instead of repeating it per screen.

The helper also gains the static forms the screens call: showLoading, hideLoading, showError, setErrorStateVisible, updatePaginationState and updateProgressState. For now showLoading ignores the delay and animation flags and just shows the loader. showError ignores its message and image flags, shows the something-went-wrong no-content data and turns on the retry screen. updatePaginationState and updateProgressState both map the progress-bar flag onto updateLoader and ignore isMoreDataAvailable. Because updateLoader does nothing when the state is unchanged, frequent pagination callbacks with the same flag will not produce duplicate loader tracking.

On the screen side, BaseChatSDKActivity reads the no-content view's progress state as a property (progressBarVisibility). It probably needs to call getProgressBarVisibility() explicitly instead, so that one line changes too. Other screens may have similar property-versus-getter mismatches, and they still need a look once the contract compiles.

A test should check that each alias reaches its core member: for example, getTrackingName equals getScreenName, and setNoContentProgressVisible(true) makes isLoaderVisible true. It should check that updatePaginationState(true, …) followed by updatePaginationState(false, …) toggles the loader, and that repeating the same value does not track the loader a second time. It should check that showError results in the something-went-wrong content and a visible retry screen. Finally, it should check that a callbacks implementation overriding none of the optional members still builds and that calling its event hooks has no effect.